The application-lifecycle code in UniSDK is hard to read because of its local variable names. There is `channel_` in the logic-channel lookup, `att`, `tmpa` and a separately cached `len` when parsing the comma-separated proxy application list, and a different cryptic loop variable in each lifecycle callback loop (`alistener`, `lapp`, `lcapp`, `ltapp`). It also uses the C-style `String att[]` array declaration. I want these spots cleaned up with clear, consistent names, with no change at all in behaviour, so the code is easier to maintain and review.

The logic-channel getter returns a cached positive `channel` when there is one. Otherwise it reads a string from `SDKTools.getLogicChannel` into `channel_`, parses it with `Integer.valueOf` when it is non-empty, and falls back to 0. The attach path splits `game_attach` on commas into `att`, caches `att.length` in `len`, and reuses one outer `tmpa` variable across iterations to hold each listener from `initApplicationListeners`. The four lifecycle dispatch loops each name the element differently even though they all iterate `applicationCallbacks` the same way. None of this is wrong. It just reads poorly, and the trailing-underscore and C-style array forms stand out.

I will rename `channel_` to `logicChannel` and `att` to `proxyNames`. I will declare the per-iteration listener inside the loop as `proxy`, use `proxyNames.length` directly in the loop condition, and call every lifecycle loop variable `listener`. I am keeping the indexed for loop instead of switching to an enhanced for. That is a small judgement call: either would do, and the rename-only approach keeps the change easy to check. I am also not touching the behavioural quirks the comments describe. A non-numeric logic channel still throws NumberFormatException, entries in the list are still not trimmed, and the log line still prints `proxyNames.toString()`, which gives the array identity and not its contents. Fixing any of those would change behaviour and is a separate decision.

The edge cases to watch are scoping and shadowing. Moving the listener declaration into the loop body is fine because nothing after the loop reads it. `listener` must not collide with a field of that name, and that still needs a quick look in the class. Because these are locals, no other file needs to change.

Tests should confirm that nothing changed. Listeners must still be added in registration order for non-null results and skipped when `initApplicationListeners` returns null. Each lifecycle method must dispatch to every callback in order. The logic channel must parse a numeric string, return 0 when it is empty, and throw on non-numeric input.